Many screens call showToast with a bare 0 for the duration. Readers have to already know that 0 means the short toast length. We want every such call to state the short duration explicitly. The toasts should behave the same, but the intent should be plain to anyone reading the code and less fragile when it is edited.

In this activity, the store-info lookup calls showToast("获取店铺信息失败", 0) in several failure paths. These are the Retrofit onFailure callbacks and the surrounding catch block. The same literal 0 also appears across many other activities and fragments, for network errors, "no more data" and server reasons. The 0 is Android's value for Toast.LENGTH_SHORT, so nothing is broken at runtime. The call site just hides what it means. I'll replace each 0 with Toast.LENGTH_SHORT rather than change showToast's signature or add a one-argument overload. That keeps the helpers in the base classes untouched and makes the edit a mechanical swap of equal values.

Behaviour should stay identical, because the constant's value is 0. Files that don't already import android.widget.Toast need that import added, or they won't compile. This activity probably imports it already, but I still need to check. A test isn't really meaningful beyond a build plus a quick check that the failure toasts still appear briefly.